The build options dialog is full of casts that no longer do anything. Its maps and lists are already typed, so lookups in the selected-IP, build-and-link, load and make-option maps, and reads from the subproject list, still cast their results to String or TPFSubproject by hand. The compiler flags these as unnecessary casts, which clutters the warnings and hides the ones that matter. The dialog should read these values with no redundant casts and behave exactly as it does now. This is part of a wider cleanup of the same warning across the toolkit.

In this dialog, values come out of typed collections and are cast anyway. The selected IP is read from selectedIPMap with a String cast when the combo is filled. In the make-options and dynamic-build branches, each entry of subprojects is cast to TPFSubproject. When the choices are applied, the loop over containerList already uses a typed Iterator<TPFContainer>, yet each value from selectedBLOptionMap, selectedLoadOptionMap, selectedMakeOptionMap and selectedIPMap is cast to String. The compiler reports these as unnecessary casts because the declared generic types already give those types. The warnings are noise, and in a cleanup that reaches many files they bury real problems.

The fix is simply to drop the casts. One could add @SuppressWarnings or turn the diagnostic off, but that hides the symptom, and the other files in the same sweep remove casts too. Dropping a cast is only correct if the collection's declared type really gives String or TPFSubproject. So before editing each line I have to check that declaration. If any of these maps or lists is still raw, removing the cast would break the build, and the right step is to add the type parameter, not keep the cast. Other raw types here, such as the Vector returned by getMakeTPFOptionsBuildingBlockList, stay as they are for now.

Behaviour should not change. A cast to the declared type does no runtime check that generics do not already make at the point of use. Null handling stays the same: each map result is still tested against null before use, as in the selIP check and the changedBLOption/changedLoadOption/changedMakeOption/lastUsedIP checks. The selectedIPMap null guard in the combo code also stays in place.

No new test is really needed. A clean compile with no unnecessary-cast warnings from this file is the main proof. A manual check that choosing build, load and make options and an IP still updates the container's current options and last used IP would confirm the values still flow through.